The sales report view model schedules its chart and per-branch queries through an unclear method `l` and stores them as `tk.o_2`. It should call RxJava's `subscribeOn` on the io scheduler and type the results as RxJava `Single`. Then the code reads clearly and matches the other view models being updated the same way.

Today, in the chart-plus-branch path, the mapped chart `Single` and the branch `y_2` wrapper both call `.l(ioScheduler)`, and the results are held as `tk.o_2`. They are then passed to `Single.zip` with a `ResponseCaster` that wraps `ScreenEventHandler` kind 23. The call evidently moves subscription to `Bk.e_2.c`. The unclear name and type hide that, so I'm switching to the public `subscribeOn(ioScheduler)` and declaring the locals as `io.reactivex.rxjava3.core.Single`. This is the standard type and fits what `Single.zip` takes.

The same switch applies to the by-salesman path further down this class and to `AccountsViewModel`. Behaviour should not change: same scheduler, same mappers (`DispatchFunction` 7 and 8), same zip combiner. I still need to check that `y_2` exposes `subscribeOn` the way `Single` does, and that no other `.l(` calls remain in this file. A test should pin down two things: both sources subscribe on the io scheduler, and the zipped emission still reaches the handler once.